The exit confirmation screen is out of step with the other ad-showing screens. It reads the shared ad state in AdManager under names that no longer match the rest of the app, and it uses its own native-ad type, request helpers and listeners instead of the Google Mobile Ads types and shared listener classes the other screens use. The screen should keep behaving exactly as it does now: native ad or medium rectangle, the reused banner, the cached native ad and the "more apps" card. It should do this through the same shared state and types as its sibling screens.

Today the screen picks its ad in onCreate. If AdManager.bannerAdUnitId is empty, it calls loadNativeAd into the ads FrameLayout. Otherwise it works with a medium-rectangle AdView held statically in AdManager. When bannerLoaded is false, it builds that view, adds it to the mediumractad layout, loads it and attaches a BannerAdListener. When bannerLoaded is true, it detaches the existing view from any previous parent and adds it here. The "more apps" card is shown only when 660 dp in pixels is below screenThreshold, the card has not been closed and serviceUrl is non-empty. With fewer than four apps, and serviceUrl set, the screen resets AdManager.apps and queues an app request through RequestQueueProvider. The native path caches the loaded ad in AdManager.nativeAdItem. It clears that cache on click and on failure.

The trouble is naming and typing, not behaviour. DisconnectActivity and FindPersonActivity are moving to the Google NativeAd type with its real getters, to the AdIcon drawable, and to one shared BannerAdListener in chatui. The new ConnectingActivity is written against the same things. The shared AdManager state is being renamed alongside them: rectangleId, rectangleLoaded and rectangleView for the banner, nativeAd and nativeId for the native ad, screenHeight and moreAppsLink for the card. If this screen keeps the old names and its own nativead.NativeAd type, it stops compiling. Worse, it could read a different slot from the one the other screens write. The banner and native-ad reuse only works because every screen shares the same static fields.

So I am doing a straight rename and type swap, with no change to control flow. I switch the imports to com.google.android.gms.ads.nativead.NativeAd and to chatui's ApiRequest, BannerAdListener and NoOpErrorListener. AdsJsonListener and AdManager stay in app.core. For the request queue I use Volley.newRequestQueue directly instead of the RequestQueueProvider wrapper, so this screen no longer depends on that class. This builds a fresh queue on each call. That is acceptable here because the path only runs when fewer than four apps are cached. If more screens end up doing the same, a shared queue is worth revisiting. I keep the request method, endpoint and listeners as they are.

The edge cases I need to keep intact are these. The rectangle view must still be pulled off its old parent before addView, or the second visit throws. The native loader must still clear the container again in onNativeAdLoaded, because the load finishes after the first clear. onAdClicked must still drop the cache and reload into the same container. onAdFailedToLoad must still leave the container empty. The short-list path must still leave the card's visibility untouched when moreAppsLink is set, and hide the card when it is empty.

Other code needs a look too. This file's populateNativeAd receives AdManager.nativeAd, so its parameter type and getter calls have to move to the Google NativeAd API the same way the sibling screens' versions do, including the AdIcon drawable cast. I also need to check that every other reader and writer of the old AdManager field names is updated. I need to confirm that chatui.BannerAdListener, ApiRequest and NoOpErrorListener keep the constructor shapes used here. And I need to check that the old app.core and nativead classes have no remaining callers before anything removes them.

A test should pin the branch choice first. With an empty rectangleId the native path runs, and otherwise the rectangle path runs. On the rectangle path, with rectangleLoaded true, the shared view should end up attached exactly once under the new layout, with no exception. The card should follow the screenHeight, adsClosed and moreAppsLink conditions. With fewer than four apps and moreAppsLink set, the test should confirm that AdManager.apps is replaced and one request is queued.